The catalog's furniture page shows only the item's name and its two actions (Display in 3D, Add to cart). Shoppers cannot see the price or description there, so they have to add an item to the cart or open it in 3D just to learn what it costs. The page should show the price, when prices are enabled and the item's price may be displayed, and the description, after the name and before the actions. Also, tapping a furniture in the catalog panel on the main screen should open the full catalog screen on that item.

In CatalogCategoryChildFragment, a furniture level adds a row for furniture.name(), then the "display in 3D" and "add to cart" buttons wired to the CatalogHost. Nothing shows the price or description, even though Furniture already has priceAsString() and description(), both nullable. I add a row for each after the name. The price must follow the same rules as elsewhere, so I gate it on ModelConfiguration.arePricesEnabled and Model.correctedPriceDisplay(furniture) rather than showing it whenever the string is non-null. The description shows whenever it exists. When a value is missing, its row is skipped, so the name and buttons keep their order.

Selecting a furniture in a category listing starts CatalogActivity only when the fragment is already in a CatalogActivity. Otherwise it calls open(category, furniture) to put the furniture level in place. That level casts requireActivity() to CatalogHost. Some hosts of this fragment, probably the main screen's catalog panel, are not CatalogHosts, so the in-place path does not fit them. They should also launch the catalog screen, so the condition becomes: CatalogActivity, or any activity that is not a CatalogHost. A host that is a CatalogHost but not a CatalogActivity (the 3D screen) keeps opening the level in place. Starting CatalogActivity for every host would be simpler, but it would pull the 3D screen's user out to another screen. I update the class comment to describe the new rows and which hosts open in place.

Tests should check the exact order on the catalog screen for a known sofa: name, formatted price, description, then the two buttons. The existing CatalogActivityTest expectation must gain the price and description texts. MainScreenTest should go further than finding the sofa in the panel. It should click it, check that the next started activity is the catalog screen, and find the name, price, description and the 3D button in its content.